When the music service sends a song keyed only by "id", decoding it with the service's Json leaves the song's songId unset instead of taking that value. Songs keyed this way should get the right songId, with id following from it, so they can be looked up correctly.

In Song, the overridden id property defaults to songId but is still a normal serialized field. A payload that carries only "id" therefore fills that property directly, and songId keeps its default. The object ends up split, with id set to 8 and songId not. The comment on the property says id is derived from songId unless given, and the JsonNames import suggests songId probably accepts "id" as an alternative name. As long as a real property is literally called id, that alternative name never gets the key.

Marking id as @Transient takes it out of the JSON. The key then reaches songId, and id is always derived from it. I prefer this to a custom serializer or renaming fields because the change stays small. The catch is that id is no longer encoded, so anything that reads serialized songs probably needs a check that it relies on songId. I also need to confirm how myJson handles a payload that carries both "id" and "songId". The test decodes a song keyed by "id" alone through myJson and asserts that songId and id both equal 8.